On the change-phone screen, the "send code" button can become tappable again while the countdown is still running: editing the phone number re-enables it, so a user can request several codes at once. Also, when the phone number is filled in but the verification code is empty, no "please enter the code" message appears, so the user gets no feedback. Finally, leaving the screen mid-countdown leaves the timer running against a destroyed activity. The button should stay disabled until the countdown ends, the missing-code prompt should show, and the timer should stop when the screen closes.

Right now the TextWatcher's afterTextChanged sets sendCodeButton clickable whenever the phone text is at least 11 characters long. It ignores whether timeCount is running. After a successful send, the code starts the timer and the button is made unclickable, but the next keystroke in phoneEdit turns it back on. I'll add an isCounting field. It becomes true right before timeCount.start() in the success branch where code == 1000, and false in onFinish. The watcher then checks it first. I could ask the timer whether it is running, but CountDownTimer has no public query for that, so my own flag is the simplest option. onFinish already re-enables the button, so typing during the countdown now does nothing, and after it ends the watcher behaves as before.

The missing-code check reads TextUtils.isEmpty(verifyCode) && !TextUtils.isEmpty(verifyCode), which can never be true, so the toast never fires. It only needs to be the plain isEmpty check.

For teardown, onDestroy should cancel timeCount if it isn't null, before calling super. That stops onTick and onFinish from touching views after the activity is gone.

Tests should cover these cases:
- Send a code, then edit the phone number: the button stays unclickable until onFinish.
- After the countdown, an 11-digit number re-enables the button.
- A phone number with an empty code shows the prompt.
- Destroying the activity mid-countdown triggers no further callbacks.